The daily ad limits in the ad config only reach the preferences on the first `AdConfig.init` in a process. Every later `init` returns early and skips them, even when the preferences were reset. Each `init` should apply the limits again, while the asset is still read only once.

Right now `init` returns as soon as `configJson` is non-null. The cached string therefore controls two things: whether the asset is read, and whether `LIMITS` are copied into `PREF` through `PrefHelper`. A second `init` in the same process does nothing. That happens when the application's `onCreate` runs again, or when `configJson` is set ahead of time, as a test might do to supply its own config. If the preferences were reset in between, `AdManager` probably falls back to defaults instead of the configured limits.

I'll separate the two concerns. The read stays guarded by `configJson == null`. An `IOException` is logged and caches `""`. Parsing and copying then run on every call, and only `JSONException` is caught. An empty or malformed cache just logs and writes nothing, which matches today's outcome. Caching a string that fails to parse stays harmless, because each call simply fails to parse it again.

A test should put a config into `configJson`, reset `PrefHelper`, run `init`, and check that the limits from that config land in the preferences. It should also check the shipped asset's limits on a fresh start.